AgentRuleActivity casts mContext to Context before passing it to Glide, and imports Context only for that cast. The cast is redundant noise that static analysis flags. The codebase is being swept for such redundancies. The rule image should keep loading exactly as it does now.

In AgentRuleActivity, the rule image loads by calling Glide.with((Context) mContext). The URL is the picture prefix joined to the item's "value", sized to picRule's layout params. mContext is probably already declared in BaseActivity as a Context or a subtype, which would make the cast a no-op. The android.content.Context import exists only to support that cast. I'm removing both. The cast could in principle steer Glide.with toward its Context overload, so I need to confirm mContext's declared type in BaseActivity. If mContext is an Activity, the call would resolve to the Activity overload instead, which ties the request to the activity lifecycle. That is acceptable here, but it should be a conscious choice.

The same pattern shows up elsewhere, for example in AgentShareToOtherActivity, and gets the same treatment there. Neighbouring files also drop other redundant casts and conversions. Nothing else in this file should change: the load URL, the override size and the target view stay as they are. There is no behaviour to test beyond compiling and checking that the rule picture still renders at the layout size.